The show-more-sales (IxraLin) fragment still builds its page tracker from the old ScribeTracker in app.core.scribe. Page tracking is moving to a newer page-tracker type in the tracking2 package. This factory should produce that newer tracker so the screen's analytics go through the same path as the other migrated screens.

Today IxraLinScribeTrackerFactory.create constructs a ScribeTracker from fragment.getArguments(), the AbstractScribeNetworkManager and Gson, and returns it as a TrackablePage. Each get() produces a fresh instance. The wanted change is a one-for-one swap to ScribePageTracker from app.tracking2. It appears to take the same three arguments and also satisfies TrackablePage, so the factory's signature and callers stay as they are. I'm doing a direct replacement instead of wrapping or adapting the old class, because the construction already matches. An adapter would only keep the legacy type alive. The import and the class comments have to move along with it.

One edge case needs care. getArguments() is null when the fragment was created without arguments, and ScribePageTracker then receives null just as ScribeTracker did. I still need to check that the new class tolerates a null Bundle. Other factories or DI modules that reference ScribeTracker probably need the same migration. A test should check that create returns a ScribePageTracker for a fragment with arguments and for one without.